Every Robolectric journey test repeats its own gif-related shadow setup. InteractiveCourseTest lists ShadowGifViewUtils, and others list different shadow sets and instrumented packages. Setup should be consistent and live in one place, so each test class stays plain and new tests can't forget or mismatch it.

Right now InteractiveCourseTest carries a class-level @Config naming ShadowGifViewUtils. Its siblings disagree. RecordTest adds instrumentedPackages for pl.droidsonroids.gif, while ListenHistoryTest, PlayStoryTest and DownloadTest use ShadowGifInfoHandle and ShadowGifLibraryLoader with that package. The gif native handling is needed by any screen the app loads, so per-class lists drift and a test that lists the wrong set may fail. I want to drop the annotation, and its import, from each class and declare the shadows and instrumented package once, probably in a shared Robolectric config. Which shadow set belongs there still needs a look.

This touches more than this class. Every journey test with its own @Config must lose it, and the shared config must cover the union these classes relied on. Otherwise a gif view crashes on load. The test to run is the whole suite. InteractiveCourseTest, which never instrumented the gif package, must still pass, including its ShadowAudioRecord voice-answer path.